The activation flow tests have no coverage for the forgotten-password link on the password step. I want a test showing that a user who enters their email, reaches the password screen and asks for a reset gets a reset link emailed to that account's address.

The tests in ActivationFlowsTest already drive the screens with open, press, type and where, and they check the email-login path, including the unknown-email error shown as "account.email.unknown_email (1707)". Nothing exercises the recovery branch reached from the password step. So I add one test. It opens "Sign in to your account", chooses loginManually, types ada@demo.example and presses the button. It then taps forgotPasswordTextView and asserts it lands on fragment_password_recover. After pressing the button again it should land on fragment_email_success.

Reaching the success screen alone would not prove that a mail went out. The test should also pin down the side effect: it asks server.mails for that address and checks that one message contains "password-reset?resetPasswordToken=". I put the mail list in the assertion message so a failure shows what was actually sent. The recover screen probably carries the email over from the earlier step, since the test types nothing there. That is worth confirming.